The share action reads its analytics category through an unclear helper, `q_2.M`, out of `cp.q_2`. It also passes the shared event and the link entity in a form the other action use cases no longer use. Share tracking should report the first category, or null when there is none, consistent with the neighbouring action flows.

Right now `ShareAction` builds a dynamic link with `expandLink(entityId = actionId)`, then looks up the action. If the lookup fails it returns without tracking anything. Otherwise it calls `ConfigHolder.track` with the bare `ActionSharedEvent` and a category computed by `q_2.M(action.categories)`. I can't tell what that helper does from its name. `ShowActionDetails` already reports `action.categories.firstOrNull()` for its category, and the activate, deactivate and complete use cases are moving the same way. So I'll use `firstOrNull()` here too and drop the `cp.q_2` import. I'm not keeping a local wrapper around the old helper, because nothing about it is documented.

The event object is passed as `ActionSharedEvent.INSTANCE`, matching the other track calls. `expandLink` gets the id positionally. That probably follows a parameter change in the link builder that still needs a look. The order stays as it is: the link is built before the lookup, and a failed lookup still returns early. A test should pin down that the category is null for an action with no categories, and is the first entry when there are several.